The skeleton adapter has a helper named for "strafing" that only makes sure the skeleton has a look-at-player goal. It adds no strafing movement at all. The name misleads anyone reading the shield and circle-strafe adaptations, because it suggests behaviour that does not exist. The same kind of mismatch shows up in the enderman adapter, where a "teleport" helper only adds a wander goal. Across the adapters, the terse loop variable for wrapped goals is also hard to read. This should be a naming cleanup only. Mob behaviour must stay exactly as it is.

Right now `addStrafeGoal` reads the skeleton's goal set and checks whether any `WrappedGoal` already holds a `LookAtPlayerGoal`. If none does, it registers a new `LookAtPlayerGoal` for `Player.class` with range 8.0F at priority 6. Both the shield adaptation and the `CIRCLE_STRAFE` movement case call it. The comment inside the method already says it handles a look-at-player goal, but the method name and its `hasStrafeGoal` flag promise strafing. Anyone tuning the circle-strafe response could easily think movement is being changed when it is not. I'll rename the method to `addLookAtPlayerGoal` and the flag to `hasLookGoal`, and leave the body alone. The other route would be to make it actually strafe, but that is a behaviour change with balance effects, and this task is about honesty in naming.

The second annoyance is the `pg` variable used in lambdas and loops over the selector's goal set. The set's elements are `WrappedGoal`, and the fields read from them (`f_25994_` for the inner goal, `f_25995_` for priority) have unclear names of their own. A clear variable name is therefore the one readable hint left. I'll call it `wrapped` in the melee-goal check, the look-goal check and the bow-goal replacement loop in this class. The same loop pattern appears in the zombie, vindicator and spider adapters, so I'll rename it there too for consistency. The enderman adapter's `addTeleportBehavior` only adds a `WaterAvoidingRandomStrollGoal`, so it becomes `addWanderGoal`, and its callers in the ranged, jump-crit and kiting paths are updated to match.

The edge cases to preserve are the ones the comments describe. Any existing `LookAtPlayerGoal` counts, whatever its range or priority. The bow replacement skips `AdaptiveSkeletonBowGoal`, stops at the first match, and falls back to priority 4 when no ranged bow goal is found. None of that logic changes. The methods are private, so the callers inside each class are the only call sites the compiler checks. Still, I should search the project in case any reflective or string-based reference to the old names exists.

For tests, these are pure renames, so I'd pin down the existing behaviour. A skeleton without a look goal gains exactly one after a shield adaptation. Repeated calls don't duplicate it. A circle-strafe profile produces the same single goal. For endermen, a second wander call keeps one stroll goal.